The TV detail item wrapper no longer compiles against the updated smartlist and video item APIs. Checking whether an item is in the watchlist now yields a state value instead of a true/false answer, and an episode's content rating is now a typed rating value instead of a string. The wrapper should use these new forms so the mini details view still shows the watchlist state and the rating badge.

In TvDetailItemWrapper, when a watchlist button identifier exists, the code asks SmartlistManager.getInstance().inSmartlist(...) for the WATCHLIST list and stores the result in a boolean before handing it to setWatchlistState. Later, for an episode, it reads episode.getContentRating() into a String and passes that to UIUtils.getDrawableForRating. Both calls have changed their return types: inSmartlist now returns GlobalSmartlist.SmartlistItemState, and getContentRating returns VideoItem.ContentRating. Other extractors in the codebase are being moved to take an enum-typed rating as well. So the local variable types here are simply wrong now.

I want the smallest change: retype the two locals, and import GlobalSmartlist. I don't want to collapse the state back into a boolean at this call site, since a state value probably carries more than in/out (a pending or unknown state, perhaps), and setWatchlistState is the right place to interpret it. I still need to check that setWatchlistState accepts the state type and that getDrawableForRating has an overload for VideoItem.ContentRating. I also need to make sure a null rating still yields no drawable instead of throwing. A test should confirm that an in-watchlist item and an absent item render the matching button states, and that a known rating produces its badge while a missing one shows none.